The remote deposit camera takes check pictures with the phone's plain camera preview. The user gets a generic, low-resolution snapshot with no guidance for framing or capturing a check. For a deposit we want the dedicated check capture camera (MiSnap) that the app already has. It should still take the front and back in turn and still show the institution's hint for each side. The results should stay the same: the pictures are kept, OK is returned once every side is taken, and cancelling returns CANCELED. Review retakes still cover one side only.

Right now `DepositCameraActivity` registers `ActivityResultContracts.TakePicturePreview()`. It launches it with `null` for each side in `sides`, and the callback gets a nullable `Bitmap`. A null bitmap sets `RESULT_CANCELED` and finishes. Otherwise the picture is stored and the flow moves on to the next side. That preview contract returns only a small thumbnail and knows nothing about checks, so the quality and the user guidance are both wrong for a deposit.

I'll register `MiSnapCaptureCheckImage()` instead and launch it with the side being captured. The activity's `CheckSide` differs from MiSnap's, so I'll import MiSnap's as `MiSnapCheckSide` and map FRONT to FRONT and everything else to BACK. The MiSnap result is a sealed type. I'll take `imageData` only from `Result.Success` and decode the bytes with `BitmapFactory.decodeByteArray`. That turns the result back into a nullable `Bitmap`, so the rest of the callback, including how pictures reach `CameraManager`, stays untouched. Any non-success result, or bytes that fail to decode and give null, falls into the existing cancel path. That fits: a failed capture should not count as a taken side.

The hint toast still shows before each launch. The imports change: `Bitmap` and `ActivityResultContracts` go, and `BitmapFactory` plus the MiSnap types come in. I'll also update the class KDoc to name the check capture camera. A test should check that each side launches with the matching MiSnap side, in order. It should also check that a success with valid bytes stores a picture and moves to the next side. Finally, a cancelled result or undecodable bytes should give `RESULT_CANCELED`. Whether the MiSnap contract needs extra camera permission handling beyond the existing `PermissionUtil` use probably still needs a look.